The balance screen's adapter and view holders refer to the list item types by names that no longer exist: the BalanceViewItem subclasses are now called Header, Empty and Transaction, without the "Item" suffix. Because of this the balance adapter package fails to compile. It should build against the current item names again, with the screen showing headers, empty state and transactions exactly as before.

BalanceAdapter imports HeaderItem, EmptyItem and TransactionItem from BalanceView.BalanceViewItem. It uses them in getItemViewType to map the header to 0, empty to 1 and transaction to 2, and in onBindViewHolder to cast the item for HeaderItemViewHolder and TransactionItemViewHolder. The sealed hierarchy now names these Header, Empty and Transaction, so every reference has to follow. I'll switch the imports, the `is` checks and the casts to the new names. The view-type numbers and the else branch for the empty holder, which has nothing to bind, stay as they are. I could keep the old names with import aliases, but that would only hide the rename and leave the codebase inconsistent, so I'll use the new names directly.

The same rename reaches past this file. The bind signatures in TransactionItemViewHolder and HeaderItemViewHolder must take Transaction and Header, or the casts here won't match. The fragment also has to follow other renamed APIs: it now implements BalanceAdapter.ItemClickListener, the dialog actions are renamed, and the view-model and presenter factory methods are renamed. Because `when` over a sealed type is exhaustive, the compiler will flag any item type I miss. A quick test is still worth writing: it should check that getItemViewType returns 0, 1 and 2 for a header, an empty item and a transaction, and that binding sends each item to the right holder.